When several requests from the same IP reach the click limiter at nearly the same time, some clicks are not counted. The limit is then checked against stale counts and can let through more clicks than allowed. Every click should be counted exactly once, even under concurrent requests.

Right now checkIp reads the ClickLimit for an IP from the repository, creates a new one or resets an expired window, then calls consume() and saves it if that succeeds. None of this is atomic. Two threads can load the same record, each consume from its own copy, and then save, so one update overwrites the other and a click is lost. The comment I plan to add assumes the service is instantiated per request, which I still need to confirm. If that holds, locking on the instance or using a synchronized method would not help, because each request holds a different object.

So I'll guard the whole read, create/reset, consume and save sequence with a lock on ClickLimitServiceImpl.class. That serializes checks within one JVM. The cost is that different IPs also contend for the same lock. That is acceptable for now. Per-IP locking or a repository-level atomic update would add more machinery. The create path should sit inside the lock as well, so two first-time requests can't both build a fresh record. A test should fire many concurrent checkIp calls for one IP and assert that exactly the allowed number return true and that the stored count matches.